The app's JSON models are moving to Gson's standard field-name annotation, but the Wallet model still carries the older JsonName annotation on every field. Wallet should use the same annotation as the other models so its wire keys keep mapping to its properties under the Gson-based parsing, without changing key names, defaults or nullability.

Wallet is a data class whose thirteen constructor properties each carry a JsonName with a key equal to the property name, from id through status. Related models such as Recipient, PayCheque, UpdateInfo, CashbackPercentage and the transfer Responses are switching to com.google.gson.annotations.SerializedName. If Wallet keeps JsonName, Gson probably falls back to the property names. Those match the keys today, so parsing would only work by accident and would break under renaming or minification. I swap each annotation for SerializedName with the same key string. I keep the bare form rather than adding the @field: target that Recipient uses, because Kotlin puts an annotation meant for a Java field onto the backing field, which is what Gson reads.

Nothing else changes. account stays a non-null String defaulting to "", as the doc comment promises, and name stays a var. Whether SerializedName resolves in this package without an import still needs a look, since UpdateInfo in the same package also uses it bare. A test should parse a wallet JSON and check every key lands in its property. It should also check that a payload with keys missing keeps the defaults. Because every parameter has a default, Gson can probably use the no-arg constructor to get them.